The discover list model, and several sibling models, still refer to the MVP framework, RxJava and the logging library through short, unclear names instead of the libraries' public types and methods. The constructor takes an opaque repository-manager type, every request returns an opaque observable type, services come from an unexplained helper, and the pause hook logs through a cryptic call. The code is hard to read and review, and it breaks wherever those names do not resolve. The models should be written against the real framework, RxJava and Timber names, with every request keeping exactly the same parameters.

Right now DiscoverListModel extends BaseModel and implements SharingListModel. Its constructor takes com.jess.arms.c.l. Each of its twelve request methods builds a HashMap of parameters and returns io.reactivex.o by calling a_4.a(SomeService.class).someEndpoint(params). The ON_PAUSE lifecycle hook calls i.a.a.a("Release Resource"). It is unclear what a_4, c.l, o and i.a.a.a are. Judging by how they are used, they are probably the repository manager, RxJava's Observable, the service lookup and a Timber log call. Nothing in the file states that, so a reader has to guess, and the code only compiles if those names exist somewhere on the classpath.

The fix I want is to use the framework's own vocabulary. The constructor takes com.jess.arms.integration.IRepositoryManager and passes it to super. Every return type becomes io.reactivex.Observable. Every service is obtained through mRepositoryManager.obtainRetrofitService, where mRepositoryManager is probably the protected field BaseModel keeps for exactly this. I could keep some local helper in place of a_4, but that would preserve an unexplained indirection. The inherited field is the documented path, and the sibling models I am touching use the same one. The pause hook becomes timber.log.Timber.d. I'm not certain which log level i.a.a.a maps to. Debug suits a "Release Resource" trace, but it is worth a quick look.

The request bodies have to stay exactly as they are, because the backend depends on the keys. The paged calls getSharedUsers, getFollowingSharing, getHotSharing, getAllSharing and getSharingById still send "pageNo" and "pageSize", and the page values are still passed without checks. getSharingById also sends "id". deleteSharing still sends "sharingId" along with a fixed "level" of 1. like, unlike, follow, unfollow and block still send "id". getRecommendedUsers still sends an empty map. I will keep each method pointed at the same service method: listRecommendedNew, listRecommended, listFollowed, listHotSharing, listAllSharing, listSharing and the rest. The same goes for the split between DiscoverService and UserService, which only follow and unfollow use.

This change cannot land on its own. DiscoverService has to declare io.reactivex.Observable for every endpoint, because otherwise the return types will not line up. That covers blockSharing, listRecommended, the nearby calls, complain and everything else in it, and UserService probably needs the same treatment. DynamicDetailModel and SearchResultModel follow the identical pattern. SearchResultModel imports the short names directly, so its imports have to change as well. The SharingListModel interface presumably declares these same return types and will need updating too; it still needs a look. The same goes for anything that constructs these models through a dependency-injection module and passes the old manager type.

There is one edge case around the generics. Several methods return a raw BaseMessageWrapper while others return a parameterized one. I will keep each signature's generic shape identical and change only the outer type, so that callers and @Override annotations still match. The Lifecycle and OnLifecycleEvent wiring for onPause stays the same.

A test should mock IRepositoryManager so that obtainRetrofitService returns mocked DiscoverService and UserService instances. It should then check, for each method, that the expected service method is called with exactly the expected map. That means the "pageNo" and "pageSize" keys for the paged calls, "sharingId" with "level" 1 for deleteSharing, "id" for the rest, and an empty map for getRecommendedUsers. The test should also confirm that the returned Observable is the one the service produced. A compile-level check that the models still satisfy their interfaces would catch any signature drift.